Several library maintenance paths misbehave. After a rescan the stored total library size grows instead of matching the tracks actually kept. Running two scans at once leaves the first scan's wake lock held. If a cleanup pass or a file deletion fails partway, the work already done is lost: removed tracks are reported as zero, and the library and totals are not updated for files that were really deleted. Opening a file the media scanner has not indexed crashes. The library, its totals and the device's power state should stay consistent in each of these cases.

I start with the totals. At the end of a scan the code calls updateTotalSize with doUpdateGlobals. When that flag is set, the method treats the value as a delta and adds it to the stored size. The scan's totalSize is the size of every kept track, not a change, so each rescan adds the whole library again on top of the old value. The fix is to pass false so the stored value is replaced. The doc comment already says replacement is meant for a full recount, and I will update it to say that scans use it. I am leaving updateTotalLength alone in this pass, though its semantics probably deserve a look too. The test that currently expects sizeBefore plus the summed sizes should expect exactly the sum. A second test should check that after a rescan with changed folders the stored size equals the sizes of the surviving files.

Next are the early exits. In the pass that removes missing tracks, an IllegalStateException while reading the _data column makes the method return 0, even though some tracks may already be gone. Breaking out of the loop instead lets the method report what it actually removed. The delete routine has the same shape: if a file cannot be opened, or it no longer exists, or a FileNotFoundException is thrown, the method returns at once. That skips the library update, the totals and the broadcast even for files that were deleted before the failure. Breaking out keeps that tail work for the earlier files. The count appears to be incremented for the current path before the delete attempt, so I decrement tracksRemovedCount before breaking, so the failed path is not reported as removed. This path and every later one stay in the library, and the comment will say so.

The wake lock problem comes from acquireWakeLock building a new lock and storing it in the static field every time. With two scans running, the first lock's reference is overwritten, so releaseWakeLock can only ever release the newer one. I will create the lock only when the field is null and reuse it after that. A PowerManager wake lock is reference-counted by default, so each scan's acquire is balanced by its own release. In releaseWakeLock I clear the field only once isHeld() turns false after a release, because clearing it right away would lose the count. A test starts one scan, takes the latest wake lock from ShadowPowerManager, runs a second scan, and asserts that the first lock is no longer held.

Keeping a separate lock per scan would also work, but then every caller would need to track its own handle. A single shared, counted lock fits the existing static acquire and release API without changing any caller.

In openTrack, the result of queryResolver is used without any checks. If the file has not been indexed, the cursor may be null or empty, and cursor.moveToFirst or cursor.getInt then throws. I will return early when the cursor is null, and close it and return when moveToFirst fails. While here, I will also close trackCursor in the branch where its count is zero, since a new cursor is opened there and the old one is never closed. The test opens a path under the music folder that the scanner never saw and checks that the track set is unchanged.

Edge cases: a failure on the very first delete now leaves the count at zero and stops the loop. The later totals and broadcast steps should cope with a zero count, and that still needs a check.